The after-sale request form for a single goods line has several ways to leave the user stuck. A submit with no photos can hang behind the progress dialog. An upload or submit that fails does so silently. Declining the permission prompt or backing out of the picker can leave the "add photo" tile missing. The refund type sent can disagree with the method the user confirmed. If the form's data fails to load, the page stays open and empty. One popup also has the wrong title. Every failure should end with a message and a usable form, and the request should send what the user actually chose.

Today the submit branch checks `pingjiatu.size() > 0` to decide between uploading photos and submitting at once. `pingjiatu` also holds the add tile, a type-1 entry, so the list is never empty while that tile is shown. With no real photos, the code goes into the upload loop, finds no type-0 entries, uploads nothing, and never reaches `commitshouhou`. The progress dialog stays up. Photos are added ahead of the tile, so a real photo, if there is one, comes first. I will take the upload path only when the first entry is type 0. I will also reset `tunum` and clear `imgpath` before the loop. Otherwise a second attempt after a failure keeps counting up from the old total and carries stale paths into the request.

Inside that loop, `bitmapToBase64` can return null when the image can't be read, and the code passes that straight on. I will hide the dialog, toast "图片读取失败" and return, so no partial upload goes out. In `uploadimg`, `onError` is empty and the non-success branch shows the server message but leaves the dialog up. Both need to hide the dialog, and `onError` should toast "图片上传失败". The catch block in `commitshouhou`'s success handler swallows parse errors with no feedback, so it should show "提交失败，请稍后重试".

The rtype problem is a mismatch of state. The selection handler sets `fangshidian` on every tap, but the label in `shenqingtuikuanShouhouTv` only changes on confirm. If the user taps another option and then dismisses the popup, `commitshouhou` sends the rtype for the option they never confirmed. I could move the `fangshidian` update into the confirm handler. But the check marks also move on every tap, and the shared list keeps them between openings, so the index is not a reliable record either way. Reading the confirmed label text and mapping "换货" to 2, "退货退款" to 1 and anything else to 0 ties the request to what is on screen. It also no longer needs `shouhoufangshipopBeans` to be filled before submit. The comments that describe the old index-based behaviour need updating too.

For the add tile, the picker flow evidently takes the tile away before asking for permission. Both `onCancel` callbacks, for the declined permission popup and the cancelled picker, are empty. I will add a small helper that re-adds a type-1 tile and refreshes the adapter. The edge cases matter. It must not add a tile when `shenqingtuikuanPhotoImg` is visible, meaning the empty state is shown instead. It must not add one when the list already holds 5 entries, or when the last entry is already a tile, so repeated cancels don't stack tiles. It always calls `notifyDataSetChanged`, even when nothing is added.

The popup that currently has the title "售后方式" should read "售后原因". It is a plain text fix. For the detail load, `onError` is empty, so a network failure leaves a form with no refund limit, methods or reasons to pick from. Nothing useful can be submitted from it. The right outcome is to toast "加载失败，请稍后重试" and `finish()`.

The test should pin down that last behaviour. Point the server at an unreachable address and start `GoodsshouhouActivity` with an `orderid` and `ogid`. Then wait until it is finishing and assert that the toast text is "加载失败，请稍后重试". The other paths, such as a photo-less submit sending an empty img, the rtype following the confirmed label, and the tile coming back after a cancel, would be worth covering too. They need more fixture setup, though.